The checkbox click handlers in the academic list screens (seminars, CME, case presentations, publications, paper presentations, conferences) each keep a second local copy of the row's view holder just to reach it inside the listener. Tidy this across all of them without changing what users see.

In the seminar adapter's getView, once the row text is bound, the code copies viewHolder into a final local called holder. It then registers an anonymous View.OnClickListener on viewHolder.chkBox. The listener updates the selection bookkeeping and ends by calling holder.chkBox.setChecked with the bean's getSelected(). Both names point to the same object, so the alias does nothing except satisfy capture rules that the compiler may no longer need. I can capture viewHolder directly. Click behaviour stays identical, because the same checkbox is re-synced from listOfSeminar.get(position).

Capture only compiles if viewHolder is final or effectively final. I need to check how it is declared and assigned in each getView, especially around the convertView-null branch, and confirm the project's Java language level allows effectively-final capture. The CME, case presentation, publication, paper presentation and conference fragments follow the same pattern, so they get the same edit to stay consistent. A test should tap a checkbox, scroll so rows are recycled, and check that the box still matches the bean's selected flag.